Ad views load images through several different loader singletons and option helpers. One view uses ImageDisplayer with ImageOptions, and others use PictureLoader or ImageConfigs. The goal is one consistent image-loading path across ad views. That keeps behaviour and defaults uniform and makes it easier to maintain.

In setNativeDate, InteractionStyle6Holder loads the small app icon into iv_app_icon_small. It calls ImageDisplayer.getInstance().displayImage with ImageOptions.createDefault(). Other ad views reach for different entry points for the same job: NewsAdStyle4View uses PictureLoader with AdImageOptions, and NativeInteractionAd keeps a ConfigC from ImageConfigs. The codebase is moving to ImageLoader with DisplayOptions. So here I switch the icon load to ImageLoader.getInstance().displayImage with DisplayOptions.defaults(). The URL, target view and call shape stay as they are, and only the loader and options source change. I pick defaults() over getDefault() to match the view-binding call sites. BannerImageRender's loadImage uses getDefault(), and whether both names exist and agree still needs a look.

The imports in this file have to change as well. Once every caller is migrated, ImageDisplayer and ImageOptions may become removable. The null check on iAdRender stays in place. A test should check that the icon URL still reaches the same ImageView with default options, and that a null renderer still skips loading.